The email password-retrieval screen has several rough edges. The emoji filter removes the last two characters wherever the emoji is, so an emoji typed mid-text removes the wrong characters. Cancelling the "getting address" dialog does not stop the code from being sent once the address arrives. A timer can outlive the screen. An invalid email shows a message that seems to be about a wrong code, not a bad email format. Most server failure codes close the loading view with no message. Each of these should behave as a user would expect.

The `afterTextChanged` watcher asks `CommonUtil.isEmote` whether the whole text holds an emoji. If it does, it deletes the last two chars. That assumes the emoji is a single surrogate pair at the very end. An emoji pasted or typed in the middle leaves the emoji in place and removes two ordinary characters. A one-char field gives a start of -1, and only the catch block absorbs that. What I want is to remove the emoji itself. I walk backwards by code point with `Character.offsetByCodePoints(editable, end, -1)`, test each code point alone with `isEmote`, and delete the first one, counting from the end, that it flags. The delete fires the watcher again, so any other emoji goes on later passes. I don't need a loop that strips them all at once.

That loop has edge cases. If `isEmote` flags the whole string but no single code point (for example, a sequence it only recognises as a unit), the loop reaches zero and deletes nothing. That ends the recursion instead of looping forever, but such text stays. An unpaired surrogate counts as one code point, so the offsets never split a pair. I keep the try/catch as a guard, and its comment now just says it keeps a failed delete from crashing the watcher.

In `execNext()`, when the user-center address state is FAIL, a loading dialog shows while the address is fetched again. Its cancel listener only dismisses the dialog and shows a toast. The handler's success case still calls `reSendActivateCode()`, so a user who cancelled still has a code sent. I'll record the cancel in a one-element `final boolean[]` so the anonymous listener and handler can share it. A field would also work, but it would outlive this one request and need resetting. The local flag is scoped to the attempt. `removeLoadingView()` still runs in that branch. Only the send is skipped.

`onDestroy` unregisters `ForgotPwdSuccess` but leaves `tc` running. `tc` is probably the resend countdown, and it can tick against a dead activity. I'll cancel it there, null-checked, because it may never have started.

The invalid-email branch in `reSendActivateCode()` shows the `toast_outer_email_code_incorrect` text. Going by the key name, that reads as a code error, not a format error. I'll show "邮箱格式不正确" directly. The catch is that this string skips the `OemManager` lookup, so OEM text overrides don't apply to it. That needs a look if other locales matter. In the failure callback, only -90001 and -90003 showed anything, and every other code with a network present was silent. I'll add an else that shows the server's `statusInfo`, as -90003 already does. That leaves -90003 identical to the else, and I'll fold it in later if nothing else needs it. The updated comments should describe this new behaviour.

Tests should check several things. An emoji typed in the middle is removed and the text around it is kept. A lone emoji in an otherwise empty field is removed without an exception. A BMP symbol that `isEmote` flags is removed alone. Cancelling the loading dialog and then delivering the address-success message sends no code. Destroying the activity mid-countdown stops `tc`. A malformed email shows the format message. An unlisted failure code shows `statusInfo`.